The fling path in DispatchFunction starts its coroutine from `target.M.c()`. That reference is unreadable, and it hides which scope the fling work runs in. The fling should plainly run on the scrollable node's nested-scroll dispatcher coroutine scope, with behaviour unchanged, so the code is easier to maintain and review.

In the fallback branch, any kind above 7 or below 0 treats obj as a p3.Velocity and reads its packed value `a`. It casts the receiver to ScrollableNode and launches a FlingCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT, in the scope returned by `target.M.c()`. Those names say nothing. A reader cannot tell that `M` is probably the nested-scroll dispatcher, or that `c()` probably returns its coroutine scope. I can only infer that from how it is used here, and I need to confirm it before renaming anything.

I'll name the field `nestedScrollDispatcher` and the accessor `getCoroutineScope()` at their declarations in ScrollableNode and the dispatcher class. Then I'll update every other caller, and this one will follow. Wrapping the old expression in a local helper would leave the unclear names in place, so I won't do that. The launch arguments stay as they are. A test should drive an out-of-range kind with a Velocity and check that the fling launches in the dispatcher's scope.